On the Recebimentos screen, when a title is reloaded (for example after paying an installment with "Baixar"), fields that the title's own record has just filled can be overwritten or emptied by the lookups that run for its foreign keys. The payment plan is one such field. The reloaded title should show the values from its own record, with its payment plan code and description intact.

When a list finds a record, it copies every column with a non-negative data type into its fields. When it finds nothing, it clears every field, or every non-PK field if bTodos is false. A JTextFieldPad can belong to several lists through its listas. So when a master list reads its record and then loads its foreign keys (bCarregandoFK is true), a lookup list that shares one of those text fields writes its own value over it, or clears it if its search fails. The master's value is lost. Unregistering the field from one list is not an option, because the sharing is what links the two lists.

I'll add a private check, lidoPelaMestre. It returns true when the field's component is a JTextFieldPad registered with some other list that is currently in bCarregandoFK. Both the read loop and the clearing loop will skip such fields. The lc != this condition keeps the list from excluding itself. Components that are not JTextFieldPad are never skipped. Outside FK loading, the flag is off, so user-driven lookups still fill shared fields as before.

A test should pay an installment, reload the title, and assert that the plan code and its description are still those of the title.